The UI helper no longer builds against the rest of the app, whose classes renamed many of the methods it calls. It also has real faults. Third-party sign-in sends the app's own credentials to the server instead of the platform account the user just authorised. The "switch" confirmation dialog is built but never shown. Logging out clears the user's data but leaves the app running, where it should close every screen and end the process. The helper needs to compile again, and these flows need to behave as users expect.

Today the helper calls methods and types that other classes have since renamed. Among them are getUpdateState, getBookshelfPresenter, getRefreshableView on TDWebView, EventTracker.track, getThirdLoginHelper, setTitleText on LoadingDialog2, releaseBrowsers on TDMainActivity, setLoginStateChanged on the user helper, and CheckInActivity.CheckInCallback. Several small listener classes it refers to have been reorganised as well. So the first job is to point each call at its current name: getUpdateWarnInfo, getBookshelfDataSource, getWebView, trackEvent, getReaderHelper, setTitle, refreshAll, setLoggedIn and CheckInListener. I should follow what the other classes expose now rather than keep shims, because shims would leave two names for one thing. The generic dialog listeners are DialogCloseClickListener, DialogCancelListener, DismissNoOpListener, DialogDismissClickListener and DialogDismissOkListener. I need to check that each one only dismisses or cancels, as the old specific listener did. DismissNoOpListener stands in for LoginPopupDismissListener, so I must confirm the old one really did nothing on dismiss.

The third-login dialog needs care. The names of the bind listeners have shifted. WeChat now goes to TaskBindDialogClickListener, QQ to TaskBindActivityClickListener and Weibo to TaskBindOtherClickListener. The completion dialog's cancel button, which used TaskBindDialogClickListener before, now uses DialogDismissOkListener. I still need to open each listener to confirm it calls the matching request on ReaderHelper, so that a tap on the WeChat icon does not start a QQ login.

fetchCommonData is the real bug. It passes ReaderHelper.appId, appKey, appSecret and redirectUrl into UserTaskManager.loginWithThirdParty. Those are app credentials, not the user's account. ReaderHelper now keeps the authorised account in static fields that its auth listeners fill: userId, accessToken, nickName and headImage. Its own onAuthComplete passes exactly those four. I'll pass the same four here and drop private so that code in the package can reach it. One edge case is a call before any authorisation. The fields would then be null, and ReaderHelper.release clears them as well, so I should check whether loginWithThirdParty copes with nulls.

showReeditCommentDialog builds the dialog and wires both buttons, but it never calls show(), so users never see it. Showing it at the end, after both listeners are set, fixes that. Elsewhere in the file dialog.show() comes before the listeners, and the comment there says this still works. Here I put show() last anyway, which is the plainer order.

The logout path in clearUserSession releases EventManager and FontDownloadManager and cancels every notification. Then it calls clearUserData. The wanted behaviour is for the app to exit instead, so I'll add a small exitApp helper that delegates to ApplicationData.instance.exitApp, and call it last. The helper takes the activity for a consistent call shape, although ApplicationData does not need it. I should also update the comment so it says the app exits. I need to confirm whether exitApp still clears the user data, or whether that now happens somewhere else. showActivityMessage now forwards to BaseActivity.openUrl, because showMessage is gone. I must check what openUrl does with the plain message text that callers pass.

Tests should cover the following. The reedit dialog is actually showing after the call. fetchCommonData hands the ReaderHelper account fields, not app credentials, to loginWithThirdParty. Each of the three login icons starts the matching platform. Logging out cancels notifications and then calls ApplicationData.exitApp. A pending update entry is still consumed once through getUpdateWarnInfo.